The parameter that carries severity display names into the bug-tracking chart code is called `severityChartVect`. It is a Map<Integer, String> from column index to label, not a vector, so the name misleads anyone reading getDataForBugTracking or createDataSetForBugTrackingTimeSeriesChart. The same name appears in their javadoc and comments, and at the callers in the bug panel and its test. I'd like it renamed everywhere to something that says what it holds: the labels used to name each severity's series. Behaviour must stay exactly the same.

Right now both bug-tracking methods take a Map<Integer, String> named severityChartVect. In getDataForBugTracking it is never read. The comment says so, and the javadoc lists it only by that name. In createDataSetForBugTrackingTimeSeriesChart it decides how many TimeSeries to make per environment. Each series is named from the environment name plus the entry at index i, and the size of the map bounds the inner loop that builds the running per-severity counts. "Vect" suggests a Vector or array, which it isn't. It also says nothing about what the values are: display labels, keyed 0 to n-1 in the same column order that mantisSeverities maps codes onto.

I'll call it severityChartLabels. It pairs naturally with mantisSeverities, which maps codes to columns, while this maps columns to labels. I considered going further, for example swapping the map for a List<String> since the keys are dense indices, or dropping the unused parameter from getDataForBugTracking. Either would change signatures and behaviour assumptions for callers. That's a separate decision, so this stays a pure rename. The existing comment about the keying invariant stays, with only the name updated, because the invariant still matters: the map must be keyed 0 to n-1 and have no more entries than the arrays have columns.

The rename has to reach every place the name appears. That means the javadoc @param, the explanatory comment in getDataForBugTracking, the signature and the three uses in the dataset builder, and the inline comment there. The callers use the same local name, so I'll rename those too for consistency. The panel builds both maps from SQLBIMantis.getSeverity(), passes both into getDataForBugTracking and the labels map into the dataset builder, and the test does the same. Java parameter names aren't part of the call contract, so nothing breaks if a caller is missed. Still, a grep for severityChartVect across the project should come back empty afterwards.

There are no edge cases to worry about, since no logic changes. The existing test, bugTrackingCountsOpenBugsPerSeverityOverTime, already pins down the behaviour: the series count of 3 * 9 and the running open-bug counts around the 01-20 resolution. It only needs its local variable renamed, and it should pass unchanged. That confirms the rename left series names and counts intact.